The group control classes still reach the local database, the session factory and the main-thread handler through the old injection helpers and the old group entity, which the rest of the SDK is leaving behind. Base groups and their Wi-Fi and mesh subclasses should run entirely on the current data and app-helper layer, with the same behaviour: dismiss, rename, cached group lookup, live observation of the group and its devices, and scene cache registration. Dismissing a group also has a bug: after the cloud call succeeds, the local delete is keyed by the home id, not by the group, so the dismissed group row is not reliably removed.

Today `BaseGroup` builds its session lazily through `InjectUtil.createSession(groupId)` and reads the rest of its `queryState` and `init` data through `InjectUtil.getZenggerDataBase()`. It caches a `Group` entity and posts observer work through `MainThread.handler`. The subclasses are being moved to `AppHelper`, `Group2` and `AppGlobals`, and their overrides now use the newer signatures, such as `onGroupDevicesChanged(List<Long>)` and the new `onGroupChanged` bodies. So the base class has to move with them or the hierarchy will not line up. I will keep the lazy session with `LazyThreadSafetyMode.NONE` and its comment as they are, because the racy first build is existing behaviour and is not part of this move.

The real defect is in `queryState`. It reads the group only to get `homeId`, calls `dismissGroup(homeId, groupId)`, and on success calls `deleteGroupById(homeId)`. That passes a home id where a group id belongs, so it can leave the dismissed group in place and could delete an unrelated row. Since I am already loading the group, I will keep the loaded entity, take `homeId` from it, and on success delete that same entity through the scene dao. That ties the delete to the group that was dismissed instead of to whatever id is passed. If `getGroupById` returns null, reading `homeId` throws inside the task. Per the existing comment, a throw there goes to `CallBackErrorHandel` rather than the success path, so a missing row reports as a failure.

Rename and `getGroupEntity` keep their shape. Both now go through `homeKitLocalDataSource.homeDao.getGroupById`. Rename still null-checks the group before setting the name and updating it. `getGroupEntity` still caches on first load and never refreshes, so later renames are still not reflected there.

In `init`, the group LiveData comes from `settingDao` cast to `GroupDeviceLoader`, and the device-id LiveData comes from `deviceGroupDao().getLiveDevices`. The cast is the weakest point. If the concrete `settingDao` does not implement that interface, every group constructor will throw, so I need to check the dao implementation before relying on it. Observer registration and removal stay posted to the main looper, now through `AppGlobals.mainHandler`, because `observeForever` must run on the main thread. `SceneCache` is used through its Kotlin properties `scenes` and `sceneCallback`, with the same `DeviceCache` class lock and the same rule of registering only when no entry exists for the id.

I am also declaring `notifyDeviceAdded` abstract on the base, so every group type has to say how it tells listeners about a new member. `ZGWifiGroup` and `PvtMeshGroup` already implement it. Any other subclass in the project probably needs a look so it still compiles. The Wi-Fi group's `onGroupChanged` reloads its member list, while the mesh group's is empty because it addresses the group directly. Both are valid implementations of the existing abstract hook.

Tests should fix the dismiss behaviour: after a successful dismiss, the group row for that id is gone and rows for other groups in the same home remain. After a failed dismiss, nothing is deleted and the error callback fires. A rename test should show the stored name is updated only when the cloud call succeeds. At the database level, the new database test suite is where group lookup by id, deletion by entity, and the live device-id query per group should be pinned down.